The startup injection callback for MainActivity still refers to the old component and provider names: the cast through ActivityComponent/MainActivityInjector, generatedComponent(), and the `$delegate` fields such as lazyBinding$delegate. The rest of the code now uses the renamed entry point and provider fields, so this file must match them for injection of the activity's four fields to keep working.

Right now the callback guards on `activity.injected`, sets it, and then casts `activity.generatedComponent()` through MainActivityInjector to ActivityComponent to reach `appComponent`. From there it pulls four fields out of `$delegate` providers: appBootstrapCoordinator, navigationHost, sessionNavigationCoordinator and inAppUpdateManager. MainActivity now builds its view model factory from a ShellClassRegistry entry point that exposes `componentA` and `componentB`. AppComponent also names its providers in the `...Provider` style, for example appPreferencesRepositoryProvider, pendingActionHolderProvider and inAppUpdateManagerProvider. This callback still uses the old names, so it no longer lines up.

I'll keep the structure and the one-shot `injected` guard. I'll cast `activity.c()` to ShellClassRegistry, read `componentA` as the AppComponent, and switch each field to the matching provider. The old `lazyBinding$delegate` name told me nothing, so I'm mapping it to appBootstrapCoordinatorProvider because that fits the AppBootstrapCoordinator cast. The field types MainActivity declares match the casts I keep. I'll also update the comment about ClassCastException. A test should check that after the callback runs, all four fields are non-null, and that a second invocation leaves them untouched.